On the tablet 360° camera view, picking a hotspot does not visibly mark it. The outline view for the selected hotspot is created at 1×1 pixels and never moved or resized, so the user sees no frame around the chosen area. The outline should cover the selected hotspot's area on the shown frame, scaled the same way touches are matched to hotspots. Separately, restoring saved hotspot info should do nothing when neither the current frame nor any earlier displayed frame has hotspots, instead of running with nothing to restore.

Today the method that draws the outline only calls displayFrame when the current frame has a hotspot collection (hotspots.get(currentFrame + 1) != null). The outline view, selectedHotspotFrame, was added earlier with 1×1 layout params and a comment saying it is not yet placed over a hotspot. Nothing ever gives it a position or a size, so the stroke drawable is effectively invisible.

I will take the hotspot's Rect from selectedHotspot.getCoordinates(). Those coordinates are in the frame's base size, so I scale them. The width ratio is imageFrames' width over getFrameBaseWidth(). The height ratio is imageFrames' height minus its bottom padding over getFrameBaseHeight(). As far as I can tell, this is how touches are matched to hotspots, and reusing it keeps the outline aligned with what is tappable. A different scale would let the outline drift from the hit area. I set width and height on the existing layout params and position the view with setX and setY, offset by imageFrames' own x and y. Then I call requestLayout. Changing the layout params in place avoids rebuilding the view. If the coordinates are null, I leave the outline alone rather than crash.

In showSavedHotspotInfo, I return early when lastDisplayedFrameWithHotspots is null and the current frame has no hotspots, because there is nothing to restore. I still need to check that selectedDetailsFragmentPosition and the rest of that path behave once hotspots do appear.

A test should select a hotspot with known base coordinates on a frame whose size differs from the base size. It should then check the outline's size and position against the scaled rect, including the bottom-padding adjustment. A second test should call showSavedHotspotInfo with no hotspots anywhere and confirm it is a no-op.